The main screen has no lover tab. Users cannot browse voice posts from a country, and there is no screen with a title bar that shows one user's voice posts page by page. From a post, users should be able to translate its text into their app language and delete their own posts. The country picked on the main screen should also carry across its tabs, and the user's own country should be the default. Without this, the voice-post feed is unreachable even though the server already serves it.

The maintabs module currently builds a DateRespository only indirectly, through other modules, if it builds one at all. The lover screen's view model needs one here, because LoverViewModel takes the repository in its constructor. The repository now also covers the hot list, delete and translate calls. The module registers view models with lambdas and screens with component.activity/fragment, so the lover pieces need the same registration or the component cannot create them.

I'll wrap a DateRespository provider in DoubleCheck, built from component.appExecutors() and service(DateRespository.DateApi.class). That matches how recommendRepository and redEnvelopeRepository are probably held, so one instance is reused. I'll register LoverViewModel with it, and RecommendViewModel with its no-arg constructor, since that shared country holder needs no dependencies. LoverActivity is registered as a plain activity. LoverFragment gets its view model via f.setVm(component.newViewModel(...)) instead of field assignment like FeedBackFragment, because the fragment is Kotlin and exposes a setter. I still need to check that LoverFragment actually declares a settable vm and that the DateApi service binding resolves in this module.

There is one edge case in the view model: loadMore skips a page only if it is the page it requested last. A test should confirm that LoverFragment receives a non-null LoverViewModel after injection. It should also check that a vid of zero goes to the hot list and a nonzero vid goes to the personal list, and that an empty country falls back to UserSession.getCountry().